After a failed UI test, the shared cleanup only clicks OK or Cancel on leftover windows. A window with neither button stays open and can break later tests. The cleanup should also close any remaining window other than the main frame. Test classes should then rely on this one shared routine instead of keeping their own copies.

Today closeLeftWindows in RunningProgram makes three passes. In each pass it clicks the OK or Cancel button of every showing window except the main frame, then sleeps 500 ms. This closes a failure's message and then its wizard the way a user would, and Cancel on a wizard drops what it made. A window without either button survives, though. Some test classes work around this with their own @After that just disposes every showing non-frame window. NetworkJobsTest instead carries a copy of the button-clicking loop.

I am keeping the polite button passes first, because they let the wizard clean up after itself. After them I add one EDT pass that disposes whatever is still showing, skipping NuFrameFactory.getFrame(). The main frame must stay, since the program is started once per class. The AdminJobsTest, MonitoringJobsTest and NetworkJobsTest @After methods can then just call closeLeftWindows. A test should check that a leftover dialog with no OK or Cancel is gone before the next test runs.